The timeline in the video editor shows no clip thumbnails. Each clip's strip reports no pictures, no position on the timeline and never a following transition, so nothing can be drawn or tapped. The strips should hold their real pictures, their place on the timeline, whether a transition follows, and their key frames, so the timeline can render and respond.

Right now ThumbnailStrip is empty. isHasTransition always returns false, and getThumbnail and getThumbnailDstRectF return null. Any caller that lays out or draws strips would get a null pointer or draw nothing. The manager and view that are being filled in alongside need real state here. The manager sets each strip's destination rectangle in place and reads the strip's width and height. The view walks the thumbnail list and draws key-frame marks, colouring the one at inKeyFrameIndex differently.

So the strip holds a final list of bitmaps and a final RectF, and the getters return those same objects. This lets the manager mutate the rectangle with set() rather than allocate a new one on every layout. The bookkeeping fields (keyFrames, width, height, loadOver, hasTransition, transitionDurationUs, inKeyFrameIndex) are package-private because only timeview classes touch them. The constructor takes width and height and is package-private too. inKeyFrameIndex starts at -1, meaning no key frame is selected. A test should check that a new strip returns non-null, stable list and rectangle objects and reports no transition.